When a project's root search/index data file is missing, or is present but cannot be parsed, indexing a single project either stops noticing later fixes or fails with a null pointer error. Indexing should instead return what it has quietly. It should also pick up changes once the project data file or root file appears or is repaired, without needing a restart.

Right now the method reads the project data file name (defaulting to "whproj.xml"), parses it, and resolves the root file from the datapath and the requested attribute. It registers the root file with the monitor only after confirming it is a file. It never registers the project data file itself. So if the root file is missing at first, or whproj.xml changes, nothing triggers a reindex later. The root file is also parsed and getElementsByTagName is chained directly onto the result. Since parseXmlFile can return null, which the code already checks for the project document, a malformed root file throws a NullPointerException.

I'll register the project data path before parsing it, and move the root file registration ahead of the isFile check, so missing or broken files are still watched. I'll also keep the parsed root document in a local and return the collected files when it is null, the same way the project document is handled. A test should cover a missing root file and a malformed root file: no exception, an empty result, and both paths registered with the monitor.